The passenger adapter for flight booking still calls setVisibility with raw integers, 0 for visible and 8 for gone. Anyone reading the row-binding code for ticket options, card names, remarks and hints has to remember what those numbers mean. Other adapters in the flight module are getting the same cleanup, so this one would be left out of step. The calls should use the named View visibility constants instead. Nothing should change at runtime: every view that shows or hides today must show or hide in exactly the same cases.

PassengerAdapter toggles visibility in many places with bare integers. The remark title view takes 0 or 8 depending on showTitle. setTextOrHide hides a text view when StringUtil.isEmpty(text) and shows it otherwise. bindPassenger first hides the ticket hint, the ticket options container and the adult, child and baby option views. It then shows options by BasicPassengerTypeEnum, or shows the hint for child and infant passengers. Card name and number text views are shown only when both cardName and cardNumber are non-empty. The disabled child and baby rows hide their remark texts. Every call passes 0 or 8.

Nothing here is broken. The issue is readability and consistency. 0 and 8 are the values behind View.VISIBLE and View.GONE. A reader has to translate them, and could easily confuse 8 with 4, which is INVISIBLE. FlightPolicyAdapter, PolicyListAdapter and SegmentListAdapter are being moved to View.GONE, View.VISIBLE and View.INVISIBLE at the same time, so this adapter should match them.

The fix is a straight one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not folding the many show/hide branches into a helper, even though setTextOrHide suggests that pattern. I'm also not collapsing if/else pairs into ternaries, though FlightPolicyAdapter uses one. Restructuring would mix behavioral risk into what should be a purely cosmetic edit. It would also make the review harder to check against the existing branching. The ordering matters in bindPassenger: it hides everything, then selectively shows. That has to stay intact so recycled rows reset properly, and a mechanical substitution preserves it exactly.

For edge cases, I only touch setVisibility arguments. Other magic numbers stay as they are, including the resource ids, the span flag 34 passed to setSpan, and the ticket type codes given to setTicketType. Those are out of scope for this pass. I need to make sure every 8 becomes GONE and never INVISIBLE, because views that are GONE free their layout space. Using INVISIBLE would leave gaps in the passenger rows. View is already referenced in the class signature through View.OnClickListener, so the android.view.View import is present and no new import is needed.

Nothing else in this file needs to change. The sibling adapters get the same treatment separately. It's probably worth searching the rest of the flight package for remaining setVisibility calls with literal arguments so the cleanup is complete, but that's follow-up work.

Because the constants compile to the same values, the bytecode behavior should be identical. A test should still pin the visible states down. With a non-empty ticketTypes list, the options container is VISIBLE and the hint is GONE. With an empty list for a child or infant passenger, the hint is VISIBLE and the options are GONE. For an adult with no options, both are GONE. setTextOrHide should be checked with an empty string and a non-empty one. Card rows should be checked with a missing name or number. Asserting against View.GONE and View.VISIBLE in those tests keeps them readable as well.